The sponsors screen never sets its context field, so the horizontal list's layout manager and the network checks receive null. The list may not render properly, or the screen may crash on open. The screen should get a valid context before building its views.

In SponsoredBy, onCreateView inflates the layout and calls findViews. There the code builds a LinearLayoutManager from the context field and later runs network checks with it. Nothing in this class ever assigns context, so all of these uses get null. The existing comment says exactly that. The simplest fix is to set context from getActivity() in onCreateView, right after inflating and before findViews runs. Everything downstream then sees a real value. I'd rather do that than rewrite each call site to use requireContext(), because the field is used in several places. The sibling fragments MusicSearch, EnglishSingles and AllMixes have the same unset field and need the same one-line fix, plus probably other fragments built on this pattern.

One edge case remains. If a network callback fires after the fragment detaches, context still holds the old activity. That is worth a look later. Once the fix is in, the stale comment about context being null should go. A test should open SponsoredBy and confirm that the layout manager is built with a non-null context and the sponsor list shows horizontally without a crash.